If a user takes a screenshot while a screen recording is running and then stops the recording, the virtual display used for recording stays alive instead of being released. That leaks a display and its resources. Stopping after a screenshot should leave no recording display behind.

Recording probably creates a virtual display named "MainScreen" from the media projection, and the screenshot path (SHOTACTION handled in ScreenService) probably builds its own virtual display from the same projection. My guess is that the screenshot code overwrites or re-creates the shared display reference. Then STOPRECORDACTION releases only the display it currently holds, and the recording display is orphaned. The fix belongs in ScreenService: the screenshot should use its own separate display and release it as soon as the capture is done, so the recording display is never touched. I would rather keep the two lifetimes apart than have the stop action release every display the service has ever made. A related edge case is SHOTACTION arriving with no projection at all. It should do nothing, not crash and not open the preview.

The test starts the app, records, fires SHOTACTION, idles the main looper briefly, then sends STOPRECORDACTION. It asserts that DisplayManager no longer lists a display named "MainScreen". The screenshot tests should also check that only one display remains after a shot.